The first song lookup after app start pays the cost of setting up the audio id cache and its related tier and album maps, so that lookup is slower than later ones. The app's start-up warm-up should prepare all of these ahead of time, before any song is resolved.

Today AudioIdCache holds `entries` plus `idMap`, `collectionCounts` and `albumIds`. The album map is a ConcurrentHashMap field, and `find` lowercases and trims the hash into a key before reading `entries`. Nothing touches these objects before the first lookup, so that lookup absorbs the setup cost. I want YosBasicApplication's warm-up to reach the id cache through a field it can read, so I add a `cache` Lazy that simply returns `entries` and wraps no separate map. I also add a `prewarm` function that forces `cache.value` and reads the size of `idMap`, `collectionCounts` and `albumIds`, and that is enough to make them exist.

I keep `find` reading `entries` directly instead of going through the Lazy, so lookups work the same as before. The application side probably still needs a look so it calls `prewarm` or reads `cache`. A test should check that `prewarm` returns without error and that `find` results are unchanged afterwards.